The message and list fragments name their adapter fields with bare numbers, such as adapter5 in the system-message screen and adapter2, adapter3 and adapter4 in the like, private-chat and fans lists. From the name alone, nobody reading one fragment can tell which list that adapter feeds. I want each field renamed for the content it shows, so that each fragment reads on its own. Behaviour must not change.

In the system-message fragment, the field adapter5 holds a SystemMsgRecyclerAdapter. The setup code builds it with null data and this fragment as the second argument, registers the fragment as item-click listener, adds emptyView as the footer and attaches it to the RecyclerView. Later the page result either calls initListDataToAdpter on it, or calls appendListDataToAdpter and then resets isLoadingMore. The "5" carries no meaning, and it only makes sense next to its siblings in the other fragments, which are numbered the same way. I'll call it noticeAdapter. In the same sweep I'll rename the others by content: fansAdapter, likeAdapter and chatAdapter. I'm not pulling these into a shared base-class field, because the adapter types differ and each fragment uses its own API, such as setUnlike, getFromUser or getFansOrFollowList.

This is a pure rename of a private field, so the only risk is missing a reference. Every use in the file has to change, along with any other uses in files I haven't opened yet, and the build must still compile. The method names that contain the "Adpter" misspelling live on the adapter classes, so I'll leave them as they are. No new test is needed. The existing behaviour should still hold: the first page replaces the rows, later pages append them, and isLoadingMore clears only after an append.